Under Robolectric, each test builds a new app, but SPUtil and JustSP keep their preference stores from the first app for the whole process. Later tests therefore see earlier tests' saved values. Today only HomeScreenTest resets SPUtil itself, and JustSP is not reset at all. Every test's app should start with empty preferences, the way a newly installed app does.

SPUtil and JustSP are held as process-wide singletons. SPUtil also keeps its stores in a static innerMap. When Robolectric creates a fresh app for the next test, those statics still point at the first app's stores. HomeScreenTest works around this with a freshPreferences helper. Before each test it uses reflection to null SPUtil.instance and clear innerMap. That fix is local to one test class, so any other test gets stale state. It also leaves JustSP untouched, and JustSP is probably built the same way.

The right place for the reset is TestJstApp.onCreate, before anything in the app reads preferences. At that point every test's app starts clean, whichever class it runs in. I'll use Robolectric's ReflectionHelpers to null SPUtil.instance and JustSP.instance and to clear SPUtil's innerMap. I still need to check whether JustSP has its own static cache that also needs clearing. Once this is in place, HomeScreenTest's helper and its SPUtil import can go, and startServer no longer needs to throw. A test should write a preference in one test and check that a later test reads it as absent.